The affair screens each extend their own per-module base activity, such as the mh-affair one and the already-affairs one, instead of the app's shared com.belsario.AppBaseActivity. The mh-affair flow screen base, mhAffairFlowFun, should inherit the shared base, so that common activity behaviour lives in one place and no duplicate base classes need to be kept in step.

mhAffairFlowFun is the abstract parent of the flow screen. It currently imports and extends com.belsario.business.mh.affair.mhAppBaseActivity, and it implements FlowInfoCallback and Callback. Its siblings in the same package also inherit that module base: mhAffairOperatorListFun, mhAffairsListFun, mhAffairDetailFun and mhAffairSuggestionFun. The other modules do the same with their own bases. I'm moving all of them onto com.belsario.AppBaseActivity. Only the import and the extends clause change here; the callbacks and the affairId field stay the same.

Swapping the parent is less work than keeping the per-module base and having it delegate to the shared one, but it only holds up if AppBaseActivity offers everything the flow screen and its subclasses call. In the sibling classes that includes things like showToast, hideWaitDialog and showProgress. I still need to check this against mhAppBaseActivity, along with anything that refers to mhAppBaseActivity by type. Once nothing uses it, it can probably go. A build is the main check. After that, opening the flow screen should still load and show its nodes.